The PDF import page selector has a resolution dropdown with nothing beside it saying what it is for. Users see a list of numbers and cannot tell it picks the output resolution. The control needs a visible "Resolution (dpi)" label so the option is understandable.

The test already opens the page-selector fragment, selects a page, and checks that resolutionText reads "0.2 megapixels" for an A4 page at 50 dpi. It says nothing about how dpiSpinner is presented. The spinner probably sits in the fragment's options container with no caption, so a user only sees bare dpi values. The missing piece is a label placed right before the spinner in the same parent, reading "Resolution (dpi)". That is probably a layout or fragment-code change, which I still need to make and check.

For the test, I keep one reference to the PdfImportFragment rather than looking it up twice. I take the spinner's parent as a ViewGroup and read the child just before it as a TextView. This pins both the wording and the placement. The check breaks if the label moves elsewhere or if the spinner is ever the first child, which is what I want. The existing megapixels assertion's expected value stays unchanged.